Endpoint subclasses refer to the shared endpoint members under mixed names. Some use `mRetrofitEndpoint` and `mSessionInfo`, some call `getApiService()` and `getHeaders()`, and others already use `apiService`. Every endpoint, and the view-model accessors used by fragments, should use one consistent, idiomatic Kotlin property style, with behaviour unchanged. This makes the base class easier to read and change safely.

In this auth endpoint, `refreshSession` builds its call through `mRetrofitEndpoint.refreshSession`. It sends the headers plus a `RefreshBody` made from `mSessionInfo.refreshToken` and `mSessionInfo.accessToken`, in that order. The SIM-binding cancel computes an SHA-512 checksum from `checksumSalt.substring(11, 19)`, "|", `mSessionInfo.androidId`, the path and the body, then calls `mRetrofitEndpoint.cancelSimBinding`. `checksumSalt` picks the debug or release value from `mSessionInfo.isDebuggable`. The shared base is probably moving to plain properties named `apiService`, `sessionInfo` and `headers`, which other endpoints already use. The m-prefixed names then stop being the right ones to reference, so this file has to follow. Keeping aliases for the old names would only carry the inconsistency forward, so I rename the references instead.

This is only a rename. The argument order, the checksum inputs and the salt choice all stay the same. One thing I still need to check is initialization order. `checksumSalt` reads `sessionInfo` in a property initializer, so the base class must set that property before subclass initializers run, as `mSessionInfo` evidently was. Other endpoints and the BBPS fragment's view-model getters move to property access in the same way. A test should confirm that the refresh body still carries the refresh token before the access token. It should also confirm that the checksum still uses `sessionInfo.androidId` and the debug or release salt according to `isDebuggable`.